When a subscriber of two editions picks a newsstand edition in the settings, the app start seems to ignore the choice. The settings row also doesn't show the edition the start uses by default before any choice. The stored choice should be the one the start honours, and both sides should agree.

The config load and save in GlobalPurchaseUtil read and write the preferred edition under "preferedEditionId" and "preferedEditionName". The other config keys like "bluetooth" and "needsDownload" keep their names. The start's newsstand handling probably reads the same Newsstand.cfg under "prefered_edition_id". That would explain both symptoms. A choice made in the newsstand dialog never reaches the start, and the dialog never sees the edition the start already settled on, so it can't show it as the current one. The smallest fix is to make the config helper use the key the start already checks, "prefered_edition_id", and "prefered_edition_name" to match. Renaming the start's key instead would touch more code. I still need to look at the start side to confirm its exact key names. I also need to check whether any existing installs hold values only under the old camelCase keys, because those values would no longer be read.

The tests that seed Newsstand.cfg directly must switch to the new keys too. A test should check two things. First, before any choice the dialog's tvPreferedEdition shows the start's default ("Stadt Ausgabe"). Second, picking the other edition (index 1) stores "ED2" under "prefered_edition_id". Picking index 0 would not catch the mismatch, since it may just repeat the default.